The video player view imports the standard safe-content padding modifier under the unrelated alias `contentArea`. That hides what the modifier does, and anyone reading the layout or searching for where insets are handled gets misled. The player should use the modifier under its real name, with layout behavior unchanged.

Right now the inner `Box` inside `VideoPlayerView` gets `Modifier.fillMaxWidth().fillMaxHeight().contentArea()`. Here `contentArea` is only an import alias for `androidx.compose.foundation.layout.safeContentPadding`. The alias makes it look like a project-specific helper. In fact it is the standard inset padding that keeps the centered player content clear of system bars and cutouts. Other aliases in the same import block are also confusing, such as `TextFlows as PlayerEvents` and `strings as appColors`. Those are outside this task and I'm leaving them alone.

I'll drop the alias, import `safeContentPadding` directly, and call it by name on the `Box`. Behavior should be identical, since the modifier and its position in the chain stay the same. Before removing the alias I need to check for any other use of `contentArea` in this file, so nothing fails to compile. No new test is needed. The existing player layout should still render centered within the safe area.